The card reader class is hard to follow. The APDU response handling keeps the raw reply in a one-letter variable, `e`, which reads like an exception. Elsewhere a boolean is stored in a temporary only to be returned on the next line. I want this code tidied so it reads clearly. Behaviour must stay exactly the same, since the 61xx and 9000 status-word logic is easy to get wrong.

In the transmit path, the string from `readResponse()` is held in `e`, and every status-word check except the "9000" one slices it by its length. The checks look at the second-to-last byte for "61", use the last two characters as the remaining length, stitch a follow-up reply on after dropping its first four characters, return the whole reply when it ends in "9000", and otherwise return the trailing four characters. Next to a `catch (Exception ex)` elsewhere in the class, `e` is misleading. I'm renaming it to `response` everywhere it's used. That is purely a rename: the same substring indices, same comparisons, same returns. Separately, the device check assigns `response.startsWith("1002")` to `deviceResult` and returns it. I'll return the expression directly.

I'm not touching the existing odd spots, such as the double-space declaration and the redundant `leng` reassignment, because I want to keep this to a rename. Related classes get the same treatment, for example `dsffd` becomes `apdu` and `ro` becomes `emuiVersion`. A test should feed readers replies ending in 9000, in 61xx with a second chunk, and in another status word, and confirm the outputs are unchanged.